After a full data wipe in the sync screen, the app can come back incomplete. The Realm tables are emptied, but the last-sync markers for behaviors, rewards, skills, goals, categories and all-rewards still hold their old values. Paged requests then resume from those values instead of from the start, so the app does not fetch everything again. Separately, the stored push topic survives the unsubscribe, so the next subscription update can skip subscribing. A wipe should truly reset sync state.

Today removeAllData in SyncViewModel calls unsubscribeFromTopic and then runs realm.deleteAll in one transaction. The in-memory fields behaviorLastSync, rewardLastSync, skillLastSync, goalLastSync, categoryLastSync and allRewardLastSync are left alone. The page-by-page stages that run after the wipe probably use these markers to choose their starting point, so they ask for data newer than what the device has already thrown away. The fix is to reset all six to 0 right after the delete. That way "nothing stored" and "nothing synced" agree, and every page request starts from 0. I keep the reset in removeAllData and don't push it to each caller, because this method is where SyncViewModel empties the tables.

unsubscribeFromTopic reads LAST_SUBSCRIBED_TOPIC_KEY and unsubscribes only when the value is non-empty. It never clears the key. updateSubscription probably compares against that stored topic and decides it is already subscribed. I set the key to null after the unsubscribe call. I don't wait for the unsubscribe result, which matches how the result is already ignored. MainViewModel gets the same treatment. A test should check that after removeAllData every marker is 0 and the stored topic is null.